Xigua (xg://) downloads drive the P2P client through methods whose names say nothing about what they do, such as a call that returns the root path or calls that release or stop a task. That makes the create, pause, cancel and failure paths hard to follow and easy to get wrong. The client calls should read as what they do, with behaviour unchanged.

Today XiguaCraste builds the save path from App.getP2pClient().p2pClient() plus "/Downloads". On a create failure or an UnsupportedEncodingException it calls randomId and then removeTitle on xigua.titleByte. XiguaDown uses the same pair on cancel and only randomId on pause. On start it assigns taskId twice, first from versionCode and then from userSettings, so the first result is thrown away. It polls videoMatches and recycledViewPool for sizes. None of these names tell a reader what the call does. I am giving the client methods names that match their roles: getRootPath, releaseTask, stopTask, prepareTask, startTask, getDownloadSize and getFileSize. I prefer this over adding comments at each call site because comments drift, and the same calls are repeated in several places.

The order must stay the same. Release comes before stop on failure and cancel, pause only releases, and prepare comes before start, with only startTask's result kept as taskId. The client class itself, and any other callers, probably need the matching renames, and that still needs a look.

A test should check four things. The savePath equals the root path plus "/Downloads". The same link gets back the same task id. Progress stays 0 while running. Pause stores status 4, and cancel removes both the Download and Xigua rows.